When a propagation source file lies inside the tree being walked, ChildPropagator queues the source itself as one of the same-named copies to overwrite. The user then gets a pointless prompt, or a forced self-copy, and the copy count is inflated. Only the other same-named files should be targets.

Right now visitFile compares each source path's file name with the visited file's name and queues every match into visitResults. It never asks whether the visited file is the source itself. If the source, say a master file under common, sits inside the walked tree, it matches itself. reportResults then offers to copy the file over itself and counts that as a copy. A name-only or string-equality check on paths is not reliable, because the source is made absolute while the walked path may be relative or reached through links. Files.isSameFile handles those differences.

One edge case is that isSameFile needs the source to exist. So when the source is missing I keep the old behaviour and still queue the match, rather than throwing an exception in the middle of the walk. The class header comment should say "every other same-named file". A test should put the source inside the tree and check that it is neither prompted for nor counted, while its siblings still are.